The service-settings and order-list tests wait for screens to load or close, then assert. When the wait times out they fail with a bare assertion, or fail on a later check that hides the real cause, and nothing tells us what the screen held at the time. This makes flaky failures hard to diagnose. We want every such wait in these tests to fail right away when it times out, and the failure should report the screen's visible text so the cause is clear from the message alone.

Right now a test like setCustomPriceAndSave calls LoggedIn.until and throws away its result. In some places it waits on one condition and then asserts a different one. For example, it waits for the price label to read "20 元/次" and then checks mSwitchButton.isChecked() separately. In ordersListOpensChatAndSettings it waits only for "李先生" and then asserts containsAll over four strings. If the switch state or one of the other texts arrives a little later, the test can pass the wait and still fail the assertion. The failure is also an anonymous assertTrue with no hint of what was on screen. The same applies after Ui.actionRight: the result of until(a::isFinishing) is ignored, so a save that never finishes shows up only later as a confusing mismatch in the stored "pro_price".

My plan is to put the full condition inside until and keep its boolean result. Then I assert on that boolean, using a message built from LoggedIn.texts(...) for the activity, or from the price text plus the switch state for the settings screen. Waiting on the full condition means the test does not race partial loads. Naming the result before asserting keeps it readable. I prefer this over raising timeouts or adding extra pass() calls, because those only hide the race.

The same pattern applies to the sibling job tests for hospital, cycle, video and add-reg, including their finish-waits on secondary activities. In some of those, the boolean variable gets reused within a test. What the tests should pin down stays the same: the stored prices and the next activity launched. The difference is that a timeout now fails at the wait itself, with the visible texts in the message.